Every Robolectric test class in the app's suite repeats the same setup and teardown: a field for the fake card service, a @Before that starts it through Host.startService(), and an @After that stops it. PartnerJobsTest also resets PayClient's test payment flag in its own teardown. The copies can drift, and a failed start leaves a teardown calling stop() on a null field, which hides the real error. I want starting and stopping the service declared once and reused by each class, including the CardJobs base, so each test class states only what is specific to it.

Today each test class owns a CardService field that a @Before fills from Host.startService() and an @After stops. The code is the same in LoginJobsTest, RegisterJobsTest, SettingJobsTest, StartTest, PushJobsTest, InviteJobsTest, PartnerJobsTest, PasswordJobsTest and the abstract CardJobs base, where the field is protected. PartnerJobsTest differs only in also calling PayClient.setPaysForTest(false) before stopping. Because JUnit runs @After methods even when a @Before throws, a failed start leads to a NullPointerException from service.stop(), and that can mask the real startup failure.

I'll wrap the lifecycle in a JUnit rule, Host.Service, declared in each class as a public final @Rule field. Its get() returns the running CardService. A rule beats a shared base class because these classes already extend nothing in common apart from the CardJobs ones, and a rule only stops what it actually started. Since rules wrap the @Before and @After methods, the service is running before any @Before body runs. That matters in PasswordJobsTest, whose setup registers a user with a URL-encoded Chinese name and edits the card through Host.get(). Its @Before keeps that work but no longer starts anything, so I'll rename it arrange and drop its @After completely.

Call sites that used the field directly have to go through get(): service.get().lastMailTo(...) in the two password-mail tests, and setNewestVersion and lastFeedback in SettingJobsTest. Subclasses of CardJobs that touch the protected field need the same change, and with the field now public they still reach it. The PayClient reset from PartnerJobsTest must not be lost. It probably belongs in the rule's teardown so every class gets it, but I still need to check that reset order against stopping the service. The CardService and After/Before imports go away wherever they are no longer used.

A test should confirm that the existing tests still pass unchanged. This covers the forgotten-password mail being readable through get() and a bad email address leaving no mail for that user. It should also show that state from the payment flag or the service does not leak from one test into the next.